On the cash loan screen, a failed money-info request (tag "22") is dropped silently, and losing the network does nothing visible either. The user can end up with a stuck loading indicator and no explanation. Both failures should show feedback and end the loading state.

Today getMoneyInfo passes the tag "22" to iWithDrawsBiz. The comment there says outright that onError has no branch for it. onError handles "24" by hiding loading and showing the empty bank list, and "37" depends on the code. A "22" failure falls through with nothing shown and the loading indicator probably left up. On top of that, noNetWork has an empty body, so a lost connection is swallowed too.

I'll add a "22" branch to the else-if chain in onError. It calls iCashLoanslView.showError with the code and errorMsg, then hideLoading, the same way "24" clears loading. I'll make noNetWork forward to iCashLoanslView.noNetWork, which needs a check that the view interface declares it. The comment in getMoneyInfo must be updated because it will no longer be true. Tests should check that a "22" error calls showError and hideLoading, that "24" and "37" behave as before, and that noNetWork reaches the view.